The product grid adapter still calls the old base-class helper for reading item fields and the image loader's old cache-release call. Those shared APIs are being renamed, so the adapter must follow to keep compiling and behaving exactly as before.

Right now bindProduct reads productName, productPrice, productId and partNumber through getItemString. The teardown method calls release() and then imageLoader.releaseCache(imageCache), guarded by a null check. PairProductAdapter and ProductListModel make the same switch, to getContentString and imageLoader.release. So this is a coordinated rename, not a behaviour change. I could leave a delegating alias under the old names in the base class and loader. I'd rather not, because two names for one lookup invites drift, and every caller is being updated anyway.

Nothing else in these paths should move. The price string is still built before the sold-out check, so formatPrice still runs on null or empty prices. The null guard on imageLoader stays. ProductListModel also renames getItemCount and loadImage, so I still need to check this adapter for those calls. A test should pin down that a bound cell shows the same name, price and identifiers as before, and that teardown clears the cache without failing when the loader is null.